Daily reminders fire only on the day they were created. The scheduler checks and schedules the reminder's original stored time, so once that date has passed, the reminder is skipped every day after, even when its hour and minute are still ahead today. Deleting a reminder also leaves its pending alarm in place, so a removed reminder can still go off. Reminders should fire every day at their set hour and minute, and deleting one, either through multi-select or on a single row, should stop its alarm.

The scheduler already builds currentTimeCal, which is today at the reminder's hour and minute with milliseconds zeroed. But it only logs it. The past-time check and both setExactAndAllowWhileIdle calls use calendar.getTimeInMillis(), the original stored millis. Any reminder whose creation moment has passed is dropped for good. The fix is to use currentTimeCal in the check, in the pre-S and post-S schedule calls, and in the log line. A time already gone by today is still dropped rather than pushed to tomorrow. Re-arming for the next day is probably the job of the midnight reset alarm, and I want to confirm it calls back into this path daily. The comparison stays strict, so a time equal to now is still scheduled.

For deletion, I'll add a static cancelAlarm(context, index). It rebuilds the broadcast PendingIntent for AlarmReceiver with the reminder's row id as the request code and FLAG_IMMUTABLE, then passes it to AlarmManager.cancel. Cancel only works if the intent matches the scheduled one in request code, component, action and data. So I need to check that setAlarm builds pIntent with the same row id and no differing action or data. Extras don't matter for matching. The adapter then calls cancelAlarm next to database.deleteReminder in both delete paths, the action-mode DELETE loop and the single-row delete, while the entry is still in the list so its id can be read. The existing cancelNotifications and resetAlarms calls still run afterward.

A test should check three cases. A reminder stored with yesterday's date and a later hour today is scheduled for today at that hour. One whose hour has passed today schedules nothing. After a delete, AlarmManager no longer holds an alarm for that id.